The class that forwards stream-management calls to the coordinator node does not compile, which blocks the build now that the cluster-level coordinator forwards stream resets through it. Several methods that should return a Mono<Void> are built in a way the compiler types differently, and the disconnect path hands a lambda to the gRPC Context in a form it cannot resolve as a plain runnable. I want this class to compile again without changing what any call does: the same remote calls, made at subscription time, with the same error mapping.

Today deleteStream, the two update methods, the position update and resetStream all start with Mono.fromRunnable and then chain onErrorMap(GrpcExceptionBuilder::parse). fromRunnable is generic in its element type. Because the call is the receiver of a chained method, the declared return type cannot drive inference, so T probably defaults to Object. The whole expression is then a Mono<Object>, which cannot be returned where Mono<Void> is declared. The fix is to pin the type at the start of each chain with an explicit Void witness. I prefer that to casting or appending then(), because then() would add an operator and the witness leaves the runtime pipeline exactly as it is.

The disconnect path has a related but different problem. Context.current().fork().wrap(...) is given an expression lambda whose body is a blocking stub call, and that call returns a value. Such a lambda fits both the Runnable and the Callable overloads of wrap. Java probably resolves it to the Callable overload, since a value-returning shape is more specific than a void one. That yields a Callable, and the following .run() does not exist on it. Rewriting the lambda as a block that makes the call as a statement and returns nothing makes it fit only Runnable. The forked context and the immediate run stay as they are, so the disconnect still goes out even when the caller's context is already cancelled. Unregistering still happens only after the coordinator has been told.

For edge cases, the updatePosition call uses the async stub, which returns void. It needs only the witness, and its StreamObserver keeps logging failures in onError without passing them to the subscriber. resetStream still builds its request from the captured builder at subscription time, so lazy evaluation is kept. Nothing here should change what is sent or when. Every method still sends nothing until subscription.

Other files are moving at the same time: the coordinator interface gains resetStream, and createStream now returns Mono<Boolean>. How this class's own createStream lines up with that still needs a look, but it falls outside these edits. A test should check that each method compiles to Mono<Void>, that subscribing triggers exactly one stub call, that not subscribing triggers none, and that a StatusRuntimeException from the stub arrives mapped through GrpcExceptionBuilder::parse. For the disconnect path, the test should check that the remote disconnect runs even under a cancelled caller context.